CustomSnackbar goes through two in-house helpers for work that the AndroidX libraries already do: ViewFinder to find the required R.id.message child, and ColorResolver to turn colour resources into colour ints. Nearby code in the project is being moved onto the standard AndroidX calls. The snackbar should rely only on those library calls and behave exactly as it does now: same layout lookup, same failure when the message view is missing, same transparent background and same text colour.

Right now CustomSnackbar finds the message TextView inside customDynamicIslandToast with ViewFinder.findChildViewById. If it gets null, construction fails and the resource name goes into the error. It also calls ColorResolver.getColor twice: once to give the wrapping FrameLayout a transparent background (android.R.color.transparent), and once to give the toast text R.color.very_light_pink when the green background is applied. Nearby files are moving to AndroidX's ViewBindings.findChildViewById and ContextCompat. TimePickerView and ShareSheetBinding are moving to these calls in the same pass, so I'll switch this file to match. That lets me drop the views.ViewFinder and colors.ColorResolver imports here and add androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat.

I'm swapping the calls one for one instead of rewriting the lookup as a plain findViewById or a generated binding. The null check and its error message depend on the nullable result of findChildViewById, and I want that contract to stay exactly as it is. ViewBindings.findChildViewById is generic and returns a nullable T, inferred here as the TextView? type of messageView. I still need to confirm that the ViewBindings artifact is on this module's classpath. I also need to check whether ViewFinder and ColorResolver have other callers before anyone removes them. A test should check three things: a layout without R.id.message still fails with the resource name, the wrapper background is transparent, and the green variant's text colour equals very_light_pink.